IRDateControl has several request handlers, and each one swallows any exception in an empty catch block. When a call to the servlet fails or the response can't be parsed, the handler just returns a null response bean and leaves no trace. That makes these failures very hard to diagnose. Every one of these failure paths should leave some visible evidence of the exception. Callers should still get the same return value they get today.

Every handler in IRDateControl builds a ControlResponseBean inside a try block from servletResult.respCode (or a fixed 1), a message, and servletResult.data. Each one has a catch (Exception e) that does nothing, so cntrRespBean stays at its initial value and is returned. One comment says it outright: any exception returns null. The null return may be intended, since callers probably check for it. The problem is that the exception is thrown away. A network error, a parse failure or a NullPointerException on servletResult all look exactly the same to whoever investigates. There are seven of these catch blocks, some empty and some holding only a blank line.

The smallest useful fix is to call e.printStackTrace() in each catch. That keeps the control flow and the return value exactly as they are and puts the stack trace on stderr. I could rethrow or wrap the exception, but that would change the contract for every caller that relies on getting null back. I could use a logging framework, but I'd have to check whether the project already has one. So for now I'll keep it consistent and do the same thing in all seven handlers. There is nothing to unit-test beyond confirming that each handler still returns null when the request fails.